When a "load more" page of the template list fails to load, for example on a server error, scrolling down again skips that page and asks for the next one. Those templates never appear. A failed page should be requested again on the next scroll, and a pull-to-refresh should make loading more possible again.

Today the load-more listener calls request(page + 1, true). But request sets page = pageIndex before the reply arrives. If page 2 fails, page is already 2, so the next scroll asks for page 3 and page 2 is lost. Rolling page back in every failure path would be fragile. I'd rather work out the next page from what is actually loaded. model.templateGroupMap holds results under keys of the form "${groupCode}_${n}". So I count the pages present in a row, starting from 1 and stopping at page, and ask for that count plus one. A gap left by a failed page stops the count, so that page is asked for again. If the map is null the count is 0, and the next request is page 1.

Separately, when a page-1 request starts I call setHasMore(true) on the list. That way a refresh probably clears any earlier "no more" state and load-more can fire again. A test should make the first page-2 request return a 500, then scroll down again. It should check that no request for that groupCode asks for a pageNum above 2, and that page 2 is requested exactly twice.